In BaseQueryAction, two string assemblies (the extra-conditions clause and the Oracle-wrapped request value) use verbose explicit StringBuilder chains. This makes simple concatenation hard to read. They should read as plain concatenation with identical output, matching the cleanup happening across the codebase.

Right now, when `conditions` is longer than one character, BaseQueryAction builds `clause` by creating a StringBuilder from `stringTable[30]`, appending `conditions` and `stringTable[12]`, and calling `toString()`. It then inserts the result into `buffer` after `lastIndexOf(stringTable[29])+5`. The Oracle branch wraps `requestValue` the same way, between `stringTable[11]` and `stringTable[15]`. Both are three-part concatenations in a single expression. The compiler produces equivalent code for the `+` form, so rewriting them with `+` changes nothing at runtime and only makes them easier to read. The other classes are getting the same treatment, along with renamed locals and dropped redundant boxing.

I'm keeping the separate `clause` local rather than inlining it into `insert`, because the insertion offset expression is already dense. The `conditions += ...` accumulation above stays as it is. There is one null edge case to consider: both versions turn a null appended operand into the text "null" in the same way, but a null first operand makes `new StringBuilder(...)` throw a NullPointerException where `+` gives "null". A test should confirm that the generated SQL and the Oracle-wrapped value are byte-for-byte unchanged.